The app keeps the MAC address of the connected Bluetooth plant sensor or pot in a field whose name says it is the account ID. Every BLE call, listener registration, disconnect and "ble/…" server request reads the MAC from that field, and the add-device flow overwrites it with the scanned MAC. This is confusing to read. It also risks mixing device and account identity wherever the account ID is really meant. The device MAC should have its own clearly named home, and device screens, pairing and settings should all read it from there, with no change in behaviour.

Today the flower care screen passes AppConfig.ACCOUNT_ID as the device key almost everywhere. It goes to connect() in the reconnect handler (message 3), the initial connect and the manual retry. It is also the key for the Bluetooth-on callback, for registering and unregistering the connect status listener, and for opening and closing realtime data. History sync and its success and failure acknowledgements use it too, as do the firmware and battery reads and the final disconnectDevice in onDestroy. The same value builds the server paths "ble/" + id for the GET of the bound plant and "ble/" + id + "/history" for the upload. The comment in AddDeviceActivity says it outright: every later step reads the MAC from ACCOUNT_ID, and that activity assigns the scanned MAC to it just before connecting.

The cause is a field reused for something its name does not describe. ACCOUNT_ID probably started as an account-level identifier. It became the carrier for "the device currently being handled" because it was a handy global. Anyone reading connect(AppConfig.ACCOUNT_ID, AppConfig.ACCOUNT_TOKEN) would reasonably think an account is being passed. Code that really wants the account ID gets whatever MAC was scanned last. I still need to check whether anything reads ACCOUNT_ID expecting an account value.

I could rename ACCOUNT_ID everywhere, but that would break any place that really means the account. I could also pass the MAC between screens through Intent extras. That would touch every launch site and the many callbacks that currently read a static, which is much more churn. A dedicated static, AppConfig.DEVICE_MAC, keeps the existing global-state pattern, is a mechanical substitution, and makes each call site say what it means. ACCOUNT_TOKEN stays as the second argument to connect. ACCOUNT_SECRET stays as the cache key prefix for localSyncTime. I am only separating the MAC here.

The main risk is a partial switch. If AddDeviceActivity writes DEVICE_MAC but some screen still reads ACCOUNT_ID for the device, that screen talks to a stale or empty address. So every reader has to move in the same change. That means this activity, FlowerPotNewActivity's connect, retry, listener and disconnect paths, AddDeviceActivity's SN, firmware and battery reads plus the POST and PUT bind URLs and setDid, and FlowerPotBleSettingsActivity's DELETE and battery read. Anything else that opens a device screen must also set DEVICE_MAC rather than ACCOUNT_ID, and I will search for remaining uses before finishing. Listener registration and unregistration must use the same key, or the listener leaks and keeps triggering reconnects after the screen is gone. The comments that mention ACCOUNT_ID as the MAC carrier need updating so they stay accurate.

The retry logic is unaffected. connectRetryCount values of 2 and 4 and the handler messages stay as they are. Only the identifier they pass changes. Removing pending handler messages in onDestroy before the disconnect is likewise unchanged.

A test should pin down that after the add-device flow stores a MAC, the BLE client receives that MAC for connect, status listener registration, realtime data, history sync, firmware, battery and disconnect. The device requests should hit "ble/{mac}" and "ble/{mac}/history" with the same value. ACCOUNT_ID should not be overwritten by pairing, so the account value set before pairing survives it. Register and unregister should use the identical key.